Running a batch with BatchRunner.runAll does not tie the items to the batch itself. A failing item can tear down the shared scope and unrelated work in it, and cancelling the caller leaves items running. I want the batch to own its items: one failure should cancel the rest and surface that item's own error, while still running on the scope's context.

Right now runAll starts each item with scope.scope.async and then calls awaitAll. Those deferreds are children of the WorkScope's Job, not of the coroutine that called runAll. A failing item therefore propagates into the shared scope and, unless that Job is a supervisor, cancels everything else living there. Cancelling the caller cancels only the awaitAll wait, not the items, which keep running detached from the batch.

I'd rather keep structured concurrency inside the batch. I take the scope's context through scopeContext(), drop its Job with minusKey(Job), and enter it with withContext, so the dispatcher and other elements still apply but the caller's Job is the parent. Each item then runs under a plain launch inside that block. withContext waits for every child, the first failure cancels the siblings and is rethrown unchanged, and caller cancellation reaches every item. The block returns Unit, as before. A test should check three things: a failing item cancels a slow sibling and the batch throws that exact exception, the WorkScope's own Job stays active afterwards, and cancelling the caller cancels items still running.